Two test classes each carry their own copy of the setup that logs in as 10000001, opens the legacy Principal over the main screen and slides in a contract's menu. Copies drift apart. I want one shared setup that any test can use, choosing which contract row's menu it opens.

Right now PrincipalTest.principalMenu and ScreensTest.contractMenu repeat the same sequence. Each sets the device up, logs in with 10000001/Bursa2024 and starts the main intent. Each then starts Principal with that intent's extras and waits for the contract list. Each waits for the drawer too, calling computeScroll and later(16) on each pass, because nothing draws the frames of its slide. Already they differ in how they pick a contract. PrincipalTest clicks rlContenedorRecyclerContrato in the first shown row (2000101). ScreensTest taps the text "2000102". So I am moving the sequence into Steps, next to loginScreen, logIn and waitFor, as contractMenu(int row), and it returns the Principal activity.

I pick by row with Screens.shownRow, not by matching text, so callers are not tied to the contract numbers. ScreensTest then calls contractMenu(1) and PrincipalTest calls contractMenu(0). I need to check that row 1 really is 2000102, or the L12 statement test will land on another contract. PrincipalTest drops its now-unused imports. Principal is fully qualified inside Steps. The existing tests are what pin the helper down.